The action classes (ActionList, ActionSequence, ActionCallback, ActionFactory, ActionGroup, AudioSequenceAction, RunnableAction, TweenAction) and PatternMatcher are imported from different package paths in different files, so the same types are spread across several names. This file still points at the old lib.kit.app.base.game.script locations. It should import the consolidated locations that the other game-logic files now use, so that everything compiles against one set of types.

Right now this file imports its action types from lib.kit.app.base.game.script.action.queue and .action.type, and PatternMatcher from .script.util. Sibling files are moving to the shared set: ActionList and ActionSequence under engine.framework.app.core.game.logic.action.base, ActionFactory and TweenAction under .action.impl, PatternMatcher under .logic.naming, ActionCallback in app.function, ActionGroup in app.action.group, RunnableAction in e.f.c.a.wrap, and AudioSequenceAction in ext.framework.app.base.game.util.action.impl. If this file keeps the old paths, it either fails to compile once those packages are gone, or it ends up with types that don't match what the other classes pass around.

I only change the import statements. The class body stays as it is, because the simple names don't change. I leave the DurationTable, ArgumentParser and GameContext imports alone. I still need to check that every member this file calls, such as factory methods and callback signatures, exists with the same shape at the new locations. The test that matters is a full compile, plus running any existing action-sequence tests to confirm behaviour is unchanged.